The one-key delay request in OperateHourActivity crashes when the short-work begin or end time has not been set. The app calls replace on a null string. When no short-work time is chosen, the request should still go out, with those fields empty, and the app should not crash.

When building the oneKeyDelay params, the code calls shortWorkBeginTime.replace(".", "-") and shortWorkEndTime.replace(".", "-") to turn the dates into the '-' separated form the server expects. If the user never picked a short-work period, these fields are probably still null, so replace throws a NullPointerException before the Retrofit call is made. The other params, such as workHoursEnd and customCycle, are put in as they are, so only these two fail.

I'll guard each one with a null check. I pass null through when the value is missing and do the '.'-to-'-' conversion otherwise. I could skip the key entirely or substitute an empty string, but passing null keeps the param map's shape unchanged. Whether the map type and Retrofit accept a null value, and whether the server treats it as "not set", still needs a look. A test should cover a null begin time, a null end time, and a set "2024.01.02"-style value becoming "2024-01-02".